GameAc and GameFr carry redundant code that makes them harder to read: there is a temporary variable used once, along with an import that only supports it, and a stream filter with an explicit cast that is not needed. The wanted outcome is the same behaviour with less noise.

In onCreate, GameAc builds the fragment with FragmentUtils.newFragment(GameFr.class), stores it in a local typed as BaseFr, and hands it straight to showFragment. That local exists only to be passed on, and it is also the only reason BaseFr is imported. I'll inline the call into showFragment and drop the import. The fragment's type should still be accepted by showFragment. That is probably fine since the local was typed BaseFr, but I'll confirm that newFragment's generic return fits the parameter without the intermediate. The comment about GameFr being hosted at creation and GameListFr swapped in later stays as it is.

In GameFr, the filter step casts GameFr::isUserApp to Predicate<ApplicationInfo>. Inference from the preceding map should make that cast redundant, so I'll remove it along with the now-unused Predicate import. Behaviour must not change. A check that GameAc still opens on GameFr, and that the list still contains only user apps, covers it.